When a deep link such as the flash-buy link starts the home screen cold, the requested tab is handed over before the server's tab bar has loaded. The selection is dropped and the wrong tab shows. The requested tab should be shown once the tabs arrive.

Today MainActivity calls mNavigationTabView.selectTab directly in two places: the TabChangeEvent handler and the new-intent path that reads "home_type". On a cold link, SchemaHandleActivity starts the home screen and then delivers the intent carrying tab 11. The tab bar comes from the gateway later, so at that moment the tab host has no items. The pager also has no adapter, so it takes no page, and the selection is lost. Re-sending the intent or polling from the activity would be fragile. It is better for NavigationTabView to remember the asked-for tab and apply it in setAdapter once the pager has its pages.

I'll have both call sites use switchToTab, which selects right away when tabs are bound and otherwise stores the tab. A missing extra still passes -1 straight through, which still needs a look. The test should hold back the gateway, deliver the flash intent while the pager is null, and then wait for FlashBuyFragment to be shown.